The author search list no longer builds because it still calls the old numbered progress helpers and reads an old name for the item's selected flag. It should use the shared progress calls and current item field like the other store search views, with unchanged behaviour.

This view calls showProgress3 before asking the server for authors. It calls hideProgress2 in both the failure and success callbacks, after clearing connect and returning early if detached. The click handler reads item.isSelected to ignore taps on the author already chosen. The sibling search views (index author, index series, series, text search) are all moving from showProgress3/hideProgress2 to a plain showProgress/hideProgress pair. So BaseSearchProgressView probably now offers one show/hide pair, and SearchIndexContentsItem probably calls the flag selected. I still need to confirm both in those classes. I rename the calls instead of keeping numbered variants, because every search view should share one progress contract.

The control flow stays the same. A detached view still returns before hiding progress, and a null infos list still counts as a failure after progress is hidden. A test should check three things. Progress shows when a load starts. It hides on both the error path and the success path, including null infos. Tapping an already-selected item does nothing.